When a payment's result arrives after the user has left the payment screen, the app crashes: the callback tries to read strings from the fragment and update views it no longer has. The order record must still be saved to the local database whatever happens to the screen, so the purchase history stays correct. Only the on-screen result and dialogs should be skipped when the screen is gone.

In PaymentFragment, the callback that handles the payment status builds its messages with the fragment's getString. On success it does this before creating the Order, and on the "-1" cancel path it also does so. It then inserts the Order through database.getBannerDao() and calls showResult and the success dialog, which touch resultCard and other views. If the network answer comes back after the fragment is detached, getString throws, because a fragment with no host cannot reach its resources. The view work would then act on a screen the user has already left.

My plan is to build the early message strings with the held context instead of the fragment. That way the order can still be written. After database.getBannerDao().insert(order), I return if isAdded() is false, in both the success branch and the failure branch, so the record is never lost. I am not skipping the whole callback when the fragment is detached, because that would drop the order. I also put the same isAdded() guard at the top of showResult, because other callers may reach it late. The failure branch still calls getString after the guard, and that is fine once the fragment is known to be attached. I still need to check that context is the application or activity context and is set before the callback runs.

A test should finish a payment after the fragment is removed. It should check that the Order row exists and that nothing throws. It should also check the attached case, where the result card and the dialog still appear.